The screen-sizing helpers have names that mislead callers. Helpers called dp, px, dpToPx, sp and getScaledSize do not do density conversion, and each caller picks a different one for the same job. I want one consistent set of names that says what each helper computes.

In the brush grid adapter, each brush thumbnail is sized with ScreenUtils.dp(6.0) for height and width, ScreenUtils.dp(4.0) for the left margin and ScreenUtils.px(1.0) for the top margin. As I read it, dp takes a share of the screen width rather than density-independent pixels. The dialogs and the map activity reach for dp, dpToPx, sp and getScaledSize in the same way, so a reader would assume Android unit conversion that is not happening.

I am renaming these across the project instead of adding new helpers next to the old ones. The size helper becomes percentOfWidth, the text helpers become getScaledTextSize, and screenWidth, screenHeight and getScreenSize become getScreenWidth and getScreenHeight. That leaves one name per meaning. In the adapter, all three values then go through percentOfWidth.

The px(1.0) top margin needs a check first. I have to confirm px computes the same thing as dp. If it does not, switching it changes where thumbnails sit.

Every other caller has to be updated too, including any not yet touched. The old names should then go away, so nothing keeps using them.

A test should fix the thumbnail size, left margin and top margin for a known screen width. The values should match the old ones unless px turns out to differ.